Parameter names in SsoAccountClient are terse: the constructors of SsoAccountClient and its nested ServiceSession, and initConnection, take a Context called `ct`. This makes the code harder to read and is inconsistent with neighbouring account classes. The names should be descriptive, with behaviour left exactly as it is.

SsoAccountClient's private constructor stores `ct` in `this.context`, starts the HandlerThread and calls initConnection(ct). initConnection captures the final `ct` in an anonymous Runnable and later builds a ServiceSession with it. ServiceSession's constructor passes `ct` straight to AccountConnection. I want to rename all of these to `context`. Related account classes are getting the same treatment, such as `context2` in AccountService3 and `requests` in AccountCache, so the naming becomes consistent. This is a rename only. Nothing here changes logic.

The one edge case is shadowing. In the constructor, `this.context = context` has to keep the `this.` qualifier so the field is assigned from the parameter. Inside the Runnable, `context` now probably resolves to the captured final parameter, not the outer field. Both hold the same object, so behaviour stays the same. No new test is needed beyond confirming that it compiles and the existing connection setup still runs.